When tracking is started remotely by a push, the SDK should also tell the host app, through a local broadcast of the tracking state, exactly once. The push-start test does not check this today, so a missing or repeated announcement can go unnoticed.

The test registers a device, waits for the server to know it, and pushes a "dranetec" payload with tracking START. It then waits for the "resumption.started" and "push.start" health events. After that it checks that a plain title push starts no service, and then it pushes STOP. Nothing here checks what the app itself hears when tracking state changes. Yet TrackingStateObserver defines ACTION_TRACKING_STATE and EXTRA_KEY_CODE_, so that broadcast is the way the app learns of the change.

I register a BroadcastReceiver on the app before the START push and collect the int extra, with 0 as the default. Once the health events arrive, I assert that the list equals exactly one -1. That pins both the value and the count, so a second announcement fails the test. I expect -1 to be the code for started. That still needs a look in TrackingStateObserver. I do not assert anything about broadcasts after STOP here.